The multipart upload method in the wave API names its arguments badly. Its two lists are called files and images. But the first one holds form-field keys as strings, and the second holds the actual files to send. The local request variable is called micro, which tells a reader nothing. The caller already passes fileKeys and files, so anyone reading the method signature is misled about what goes where. I want names that say what each argument and the request object are, with behavior left exactly as it is.

Today waveAdd takes a List<String> named files and a final List<File> named images. Only map goes through requestUrl. The two lists are handed as they are to the MultipartJsonRequest constructor, in that order. The request object is held in a variable named micro. That variable then gets a DefaultRetryPolicy with a six-minute timeout, the default max retries and the default backoff multiplier. It also gets the tag "req_tag" and is added directly to requestQueue. The names are the whole problem. The string list is clearly the set of part keys, and the File list is not limited to images. The caller in MyWaveAdapter already calls waveAdd(fileKeys, files, params, ...), so the parameter names are out of step with the values passed in.

I'll rename the parameters to fileKeys and files and the variable to multipartRequest. I'll also update the Javadoc so it says the files are uploaded under fileKeys. Argument order to MultipartJsonRequest stays the same: the key list first, then the File list. Only the identifiers change. That keeps call sites and the request's internal pairing untouched. I'm not reordering parameters or adding a wrapper type, because that would ripple into callers for no gain. The retry policy, tag, headers and listener bodies stay exactly as they are. The comment about the retry timing and possible double send still describes the code accurately, so I'll leave it.

Since the signature's types and order don't change, no caller needs editing. I'll still check that MultipartJsonRequest's own parameter order really is keys then files, so the new names don't imply a pairing the class doesn't follow. Nothing here needs a new test. An existing upload test, if there is one, should still pass with identical request construction.